The shared selection-handle tag in SelectionHandles is a private HandleTag built from the string "SelectionHandleInfo", so it is a separate object from the key Compose's semantics code uses. Lookups keyed on it cannot match real semantics properties. It should be the same key Compose uses.

Today SelectionHandles.selectionHandleTag is a HandleTag built in the static initializer from the name "SelectionHandleInfo". Semantics configurations look values up by key object, so a freshly made tag with the right name is still a different key and probably never finds the selection handle info that Compose stores. The nearby work on Objects2 already moves to real Compose types: SemanticsPropertyKey, SemanticsActions.getSetTextSubstitution(), SemanticsConfiguration.getProps$ui(). This field should line up with them.

Declaring my own SemanticsPropertyKey with the same name would repeat the mismatch. So I type the field as SemanticsPropertyKey and set it from SelectionHandlesKt.getSelectionHandleInfoKey(), the one instance Compose defines. The float-packing helper stays as it is. Every caller that treats the field as a HandleTag needs a look, and HandleTag itself may have no users left. A test should check that the field is the same instance as getSelectionHandleInfoKey(), and that a config carrying selection handle info can be read through it.